In the potential-customers management screen, the toast warning that the search content cannot be empty passes a bare `1` as its duration. Nobody reading it can tell what that number means. The call should state its long display duration explicitly so the intent is obvious and stays tied to the platform's definition.

In the search editor's action handler, when the query is empty, the code calls `MyToast.makeText` with the message "搜索内容不能为空" and a literal `1` for duration. The number only works because it happens to match Android's long-duration value. A reader has to know that to understand it, and lint-style checks usually flag raw integers where a duration constant is expected. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The runtime behaviour should stay the same.

I'm using the framework constant instead of a local constant or a `MyToast`-specific value because `MyToast.makeText` probably forwards the duration to the platform toast. That still needs a look to confirm it accepts the standard values. Other literal durations in this activity may deserve the same fix, but I'll keep this one focused. A quick manual check that an empty search still shows a long toast is enough, and there is no logic to unit-test.